The app can crash when its server is down or when a screen closes before a request answers. Errors that nothing handles reach RxJava's global handler, and on a device that ends the app. Affected paths include app start with the ad server down, the education feed, and the news cells. The shared test base should let tests hold the app's network requests, make them fail as if the server were down or run them after the screen is gone, and check that no error escaped. That way these crashes can be reproduced and guarded against.

The shared base class starts a stub server and lets tests wait on the main looper and the io threads. Requests run on their own, so a test cannot choose when a response arrives or make one fail. An error that no subscriber handles goes to RxJava's default handler and is lost from the test's point of view, while on a device it kills the process. I want to route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing runs until triggerActions(), and a test can destroy an activity first and release the requests afterwards.

Along with that, setErrorHandler collects undeliverable errors into a list, so a test can assert the list is empty. To make the server look down I point the stub.server property at a path under the server's base that returns 404 while the actions run. I restore it in a finally block, then idle the main looper so failures reach the UI. Swapping the property is simpler than teaching the stub server a down mode. An @After method calls RxJavaPlugins.reset() so a held scheduler never leaks into the next test.

The tests should cover three paths: app start with the ad server down, the education feed, and a news cell whose load-more and refresh fail or finish after destroy. Each should assert no errors were collected and, where it applies, that the adapter stays empty. Making those tests pass probably needs error handling in the app code too.